The main activity spells out several framework classes with their full package paths, such as the support-library floating action button, the Intent action and extra constants, and the Build version codes, even where the short names are already in use nearby. This makes the onCreate setup harder to read and inconsistent with the rest of the project's activities, which are being tidied the same way. The wanted outcome is the same behaviour, with permission check, fab and share button, and share chooser all working as now, but written with plain, consistent class names.

In onCreate the activity checks Build.VERSION.SDK_INT against a fully qualified android.os.Build.VERSION_CODES.KITKAT_WATCH, even though the short Build name is already used on the line before. The two floating action buttons, fab and btnShareFloatingAction, are declared with the full android.support.design.widget path and the assignment wrapped onto a second line. Inside the share click listener the Intent is built with android.content.Intent.ACTION_SEND and given EXTRA_SUBJECT and EXTRA_TEXT through the same long path, while Intent.createChooser a few lines below uses the short name. Nothing is functionally wrong; the problem is noise and inconsistency.

I keep this to a pure naming cleanup. Intent and Build are already referenced by their short names, so they are clearly imported. FloatingActionButton probably needs an import of the support design class added at the top of the file if it is not there, and that needs a look before I build. I leave the anonymous View.OnClickListener classes as they are rather than turning them into lambdas: the inner local Intent named share would clash with the enclosing FloatingActionButton share in a lambda body, and renaming it would widen the scope of this change.

The setreminder activity gets the same treatment for Manifest, and there I also make PERMISSIONS_REQUEST_WRITE_CALENDAR final so the switch in onRequestPermissionsResult can use it as a case label instead of a bare 100 with an explanatory comment. For verification, the build must compile, and a check on the share button should still see a chooser for an ACTION_SEND intent of type text/plain carrying the subject and the sharelink text.